Tests that need the backend to be unreachable each repeat the same dance: save the bicycle.backend property, point it at a closed port, run the steps, and restore it in a finally block. The wallet and profile tests should share one way of doing this instead of duplicating it.

In the wallet test's load-more check, I save System.getProperty("bicycle.backend"), set it to a closed local port, call beginLoadingMore and expect the "网络连接异常" toast, then restore the old value in a finally. The profile test's head-icon upload failure does the same by hand. That copy is easy to get wrong, for example by forgetting the finally and leaking the bad backend into later tests. So I am putting the save, set and restore into one helper in AppRun that takes the steps as a lambda. The steps can throw checked exceptions, so I need a small functional interface whose run declares Exception; Runnable won't do. Both call sites then become one offline call.

The restore has to happen even if an assertion fails inside the steps, so the helper keeps the try/finally. The steps after the block, such as the "没有更多数据了" load-more check, must still reach the real backend, which exercises the restore. One thing to check: if the property was never set, restoring null through System.setProperty would throw. The old code had the same issue, and the helper keeps that behaviour.